When a playlist loader fails rather than being cancelled, the playlist manager leaves its status as whatever the caller set, usually LOADING. Listeners to the "playlist not loaded" broadcast therefore cannot tell a failure apart from a cancellation, and the status looks like loading is still under way. A failed load should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the cancelled status and error broadcast should be the final outcome, with no further processing afterwards.

Right now, after `loader.load(this, filename)`, the only branch handles the case where the loader is neither cancelled nor failed. A failed loader falls through with `pl` null and the status left as the caller set it. The comment beside the NOT_LOADED broadcast even admits that LOADING can be sent out for both the cancelled and failed cases, which gives receivers nothing to act on. I will add an else branch that sets ERROR_LOADING when the loader has failed and was not cancelled. A cancelled loader still leaves the status alone, because a cancel is deliberate and the caller owns that state. I am guarding with `!loader.isCancelled()` and not checking `hasFailed()`, so the cancellation check takes priority. ERROR_LOADING already exists and is already used when loading goes wrong, so reusing it keeps receivers consistent. Both comments need updating to describe the new status values.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls `broadcastError`, then carries on with whatever follows the if/else chain. That could overwrite the status or send a second broadcast. I will return right after the error broadcast. Tests should check that a failing loader leads to a NOT_LOADED broadcast carrying ERROR_LOADING, that a cancelled loader does not, and that cancelling expansion produces exactly one broadcast with the status left at CANCELLED_EXPANDING.